The UserInfoActivityTest check that a user with no avatar (10202) does not kill a worker thread handles the global uncaught-exception handler itself: it saves it, installs a recorder and puts the old one back near the end. This should be simpler, with the test only installing its recorder and asserting nothing died.

Right now the test saves the current default handler in `before`, installs a lambda that stores any throwable in `died`, runs the login, screen setup and taps, then puts `before` back just before `assertNull(died.get())`. The restore is not in a finally block, so if any earlier step fails (the `waitUntil` on the unbind screen or one of the `assertEquals` taps) it never runs, and the recorder stays installed anyway. The manual restore does not reliably clean up and only clutters the test.

I'll drop the `before` variable and the restore call and keep the recorder plus the final `assertNull`. The obvious alternative, wrapping the body in try/finally, adds more ceremony. I still need to check whether the shared test base, probably `AppTest`, resets global state between tests, and confirm that a recorder left installed does not hide failures in later tests. The test must still fail if any worker dies while the avatar-less user's info screen is built and tapped.